When a customer submits a return or exchange request, the request reaches the server with an empty reason and an empty description. This happens even after the customer picks a reason in the popup and types an explanation. The chosen reason and the typed description should go with the request, so the merchant can see why the item is coming back.

The Reason(type) method calls getReason with the access token, order_no and the type code. It passes empty strings for the reason and description arguments, then a fixed "1". In the reason popup, tapping a radio option stores the pending choice in cancel_order. The tv_confirm handler then copies cancel_order into tv_return_reason and dismisses the popup. So the choice reaches the screen but never the request.

I want a separate field, return_reason, initialised to "" and set only inside the confirm handler. I could send cancel_order directly, but it holds the pending pick even when the user backs out without confirming, so it could send a reason that was never confirmed. Reading tv_return_reason's text would also work, but its default label could leak in before any choice is made. For the description I can read et_return_policy's text at the moment of submit.

If nothing is confirmed, the reason still goes as "". A test should cancel the popup after picking an option and confirm the request carries the empty reason. It should also confirm that a confirmed reason and the typed description arrive intact.